The TimelineNode previews in ComposableSingletonsTimelineNodeKt no longer compile. TimelineNode's parameters were renamed, so the names these calls still pass no longer match its signature, and the previews also use MessageBubble, which is private to the file that declares it. The previews need to render again the same way they did before.

Each TimelineNode call in the preview singleton still passes paddingTimelineStart = 16.dp and heightNode = 32.dp. The component now names these settings contentStartOffset and spacer, so the named arguments fail to resolve. I rename the arguments in all three calls: the first node with the green stroke, the MIDDLE node, and the warning-icon node. The values stay 16.dp and 32.dp so the output matches what it was before. I'm not adding defaults or overloads under the old names, because a preview helper should follow the current API rather than keep a stale one alive.

The trailing lambda calls MessageBubble(modifier, color), which is private in the file that holds TimelinePreview. I change it from private to internal so this object can reach it, which keeps it out of the public surface. There is probably no real test to write here. The check is that the module compiles and that the three preview nodes keep their spacing and colours, including the gradient lines from green500 to orange500 and from orange500 to ferrari500. Any other callers that still use the old parameter names are worth a search.